The delete-status screen no longer compiles against the shared code it depends on. Its generated navigation arguments now expose the project and status IDs as `prjID` and `statusID`. The `Toggleable` contract now declares `isToggled` as a property. Click handling goes through the `onClick` helper in `app.utils`, not the old `utils` one. The screen should build again and keep working as before: picking a replacement status and deleting the chosen status should behave exactly as they do now.

This fragment reads `statusArgs.prjId` and `statusArgs.statusId`. It wires its status row and delete button through `setOnClickAction(this) { ... }`, imported from `utils`. It overrides `isToggled()` as a function. The sibling fragments being migrated alongside it show the new conventions. They read args as `prjID`, `statusID`, `wsID` and `taskID`. They implement `isToggled` as `override val isToggled: Boolean get() = true`. They use `onClick` from `app.utils`. So this fragment has to follow, or it breaks the build.

The fix is a mechanical rename, with no behavioural change. I switch the import to `app.utils.onClick`. Inside each `apply` block I call `onClick { ... }` directly on the receiver, the `ConstraintLayout` and the `MaterialButton`, instead of passing `this` to a free function. I rename the arg accesses and turn `isToggled` into a getter-backed property that still returns true. I keep the lambda bodies as they are. The picker navigation still passes "callFrom" = "deleteStatus", the project ID, the excluded status ID and a preselected `TaskStatus`. The delete call still runs only when `selectedStatusId.length > 0`, with the arguments in the order status, project, target.

I should check that the `onClick` extension accepts a plain lambda for these view types. Elsewhere it is handed action objects such as `MakeSubtaskNavigateAction`, and any debounce it adds probably needs a look. A test should pin down three things: the picker opens with the right bundle keys and values, deletion is skipped while no target is selected, and `deleteStatus` receives the IDs in the right order after the rename.